Ad app downloads started through the resumable downloader don't work end to end. A task created with just a package name and download URL doesn't download, resume or install reliably. The monitor spins the CPU while waiting. A low-storage warning can crash the worker thread. A server that reports no file size escapes the normal error handling. At the end, the installer looks for the APK in a fixed folder rather than where it was saved. Ad cards need a download that starts, resumes after a pause, reports progress and opens the installer. Otherwise, ad installs fail silently.

DownloadTask reads its URL and package key through getApkDownloadPath2 and getPackageName2. Every store call uses that key: insert, exists, setStatus, thread progress, file size, deleteByPackage. So do the listener callbacks and the removal from SnailDownloadService's task map. The service builds a DownloadInfo with only setPackageName and setApkDownloadPath. It also keys its task map by that same package string. The "2" accessors are unclear, and probably don't return what was set. The task then talks to the store and the map under a different key than the service uses, and may open a bad URL. I'll use getPackageName and getApkDownloadPath everywhere, including fetchFileInfo and the file name built from the package.

The flow check after prepareDownload is inverted. prepareDownload returns -1 once it has launched the block threads and saved progress, and it returns this.downloaded when a resume is pending. It returns this.downloaded on the early exits, such as not enough space. Today, run returns on -1, so a task whose threads just started never reaches the monitoring loop. On a failure it carries on into monitoring. The fix is to return when init is not -1.

The monitoring loop has an empty body. It busy-spins until the state becomes 4, 5, 6 or 7. If no thread moves the state there, it spins forever. I'll sleep 100 ms per pass. I'll also leave the loop once downloaded reaches contentLength, so the finished path can run even if no state change arrives. The existing 800 ms pause and the restart of failed or stopped threads stay as they are. The listener still gets onProgress with the package name.

The low-space branch calls Toast.makeText directly from inside the task. The task runs on a pool thread. A Toast there probably throws because the thread has no Looper, and that would kill the task right after setState(9). I'll route the message through ToastUtil.showToast from the util package, so it can show on the main thread. The message text stays the same. In fetchFileInfo, a non-positive content length currently throws a RuntimeException. That bypasses the IOException handling that network failures take, so I'll throw IOException with the same message instead.

completeDownload rebuilds the APK path from DownloadConstants.downloadDir plus "apk/" plus fileName. The task already knows where it wrote the file: savePath comes from the root directory passed to the constructor. The service happens to pass the same folder, but any other caller would install from the wrong place. Using new File(savePath, fileName) keeps saving and installing consistent. The file still has to exist before installApk is called.

What else needs a look: DownloadInfo's accessors and whether anything still calls the "2" ones. ToastUtil also needs to exist and post to the main thread. A test should do several things:
- start a download through the service with url and pkg extras, and check that a store row appears under that package and that progress events carry the same key;
- check that the monitor exits and onDownloadFinished fires when the last byte arrives;
- pause and restart, and check that the per-block progress is reused;
- simulate low space, and check that state 9 is set with no crash;
- serve a response without Content-Length, and check that it goes down the IOException path;
- check that a non-default root directory gets installed from that directory.